The line-item review list reloads its data every time it resumes. If the screen resumes again before the previous load finishes, the old load keeps running next to the new one. Only one load should be active at a time, with the newest replacing any earlier one, so duplicate work and overlapping updates stop.

Right now onResume in LineItemReviewListFragment calls lifecycleScope.launchWhenStarted and runs viewModel.loadData() with nothing tracking the launch. Each resume adds one more coroutine. A coroutine started by launchWhenStarted is only cancelled when the lifecycle is destroyed; when the lifecycle drops below STARTED it is suspended, not cancelled. So a quick pause and resume can leave an older loadData still pending, and it can finish after the newer one and overwrite fresher state.

I'll keep the returned Job in a private loadJob field, cancel it at the start of onResume, and then launch the new one. Cancelling when the job has already finished does nothing, so the normal path is unaffected. I'd rather keep this in the fragment than add dedup logic inside the view model, because LineItemFragment and BankAccountInfoDialogFragment follow the same pattern and get the same fix. Whether loadData handles being cancelled partway through still needs a check. A test should resume twice in quick succession and assert that the first job is cancelled and only the second finishes.